The weather popup is supposed to tell present weather text apart from missing weather text. For a station, `valueWTHP1C` should only fill `weather2` when it holds text. For airports, `WTH1C`, `WTH2C` and `WTH3C` should show "--" when missing. Today an empty string can still count as real text, so a blank value is shown instead of the intended placeholder or layout default. Empty strings should be treated as missing in every case.

Each of these checks tests for null and then compares against "" with `!=`. In Java, `!=` on strings compares references, not contents. It only catches an empty string that happens to be the same object as the "" literal. An empty string built at runtime, probably from parsing the weather feed, passes as non-empty. For airports that means `weather1`, `weather2` or `weather3` gets set to a blank string and sent through `TextSizeUtils.autoSizeText`, instead of taking the else branch that shows "--". For a station, `weather2` gets blanked instead of keeping its layout default. The same flaw appears in four places: `station.valueWTHP1C` and the airport's `getWTH1C()`, `getWTH2C()` and `getWTH3C()`.

I'll compare contents with `!"".equals(value)`. Putting the literal first keeps the comparison null-safe on its own. I'll still keep the explicit null check so each condition reads the same way it does now. `TextUtils.isEmpty` would also work, but the literal form fits the existing conditions with the smallest edit. Whitespace-only strings still count as present. That is unchanged and out of scope here. Other reference comparisons on strings elsewhere in the file still need a look. A test should feed a runtime-built empty string, such as `new String("")`, to each getter. It should then assert that the airport views show "--" and that the station `weather2` keeps its default.